While the main menu is open, a demo round of AI players runs behind it and reads the round's settings on every tick. Choosing a menu entry that sets up a round (starting a new game, loading, saving, scores, and the submenus reached from them) changes those values while the demo is still running, so the demo can act on half-set values and the round being prepared can be disturbed. The demo should end cleanly before any such entry takes effect. When the user backs out to the main menu without starting a round, the demo should run again.

Right now `showMainMenu` sets `backgroundMode` and leaves a demo round running in `GameLoop`. The menu handler then applies choices straight away, and the choices in the submenus or in the first main-menu entries write the same static values that the demo loop reads each tick. `play()` already handles ending a running round by setting `GameLoop.gameResult` to 2 when it is -1. Nothing stops the demo earlier, while the user is still changing values. The settings, help and credits entries lower in the main menu do not touch round values, so the demo can keep running there. That is why I only intercept when `menuId != MENU_MAIN || sel < 4`.

I will add a guard before the menu switch. If the demo is running (`backgroundMode` set, `gameResult == -1`, and not already stopped), it sets a flag, asks the loop to end by setting `gameResult` to 3, and returns without acting. A helper thread polls `GameLoop.loopFinished` with short sleeps, because waiting on the UI thread would freeze the display. Once the loop has finished, the thread calls `confirmMenu(false)` through `display.callSerially`, so the same choice is applied again on the UI thread. On that second pass the flag is set, so the guard lets the choice through. I am not wrapping every value change one by one, because re-applying the pick is much smaller and covers every submenu at once.

The flag also has to be reset in the right places. `showMainMenu` clears it because a fresh demo starts there. `play()` clears it because a real round takes over. When `MENU_MAIN` is opened again while the flag is set, the user has backed out of setup, so I call `showMainMenu()` to restart the demo instead of showing the pause menu. A test should pick a new game during the demo and check that the demo loop has ended before any value changes. It should also check that backing out brings the demo back, that `play()` starts the round normally, and that settings or help entries leave the demo running.